Several names in the game screen and game logic say something other than what the value does, and that slows down anyone reading or testing the code. The key field `standard` actually holds a key action (soft left/right, fire). The `pause` argument of the text routines selects a font. `revPlayerImg` is the head sprite sheet. `primaryLevel`/`secondaryLevel` are the home and away kit teams, and `greenLevel` is the special player shown on the preview screen. Short locals such as `cJ`, `cK`, `flag`, `eX` and `m` hide their meaning too. Rename these so each name describes its role. Behaviour must stay exactly the same.

The screen class is readable in its logic but not in its names. `keyPressed` sets `standard` to -1 for raw code -6, 1 for -7, and 2 for FIRE or KEY_NUM5. So the field is a key action code, not any kind of "standard" value. `Game.update` reads it into `key` and clears it once per tick, and `keyReleased` clears it as well. The text routines `processString`, `processString2` and `processStrings` all take a last argument called `pause`, yet its only use is `font[pause]`, where 0 is the small font and 1 the medium one. `processString2` wraps a single string in a one-element array, so it draws one line. Its name says nothing about that difference from `processString`, which wraps the text to `rWidth`.

On the asset side, `revPlayerImg` is loaded from "/head.png" and drawn as the head sprite in the player routine, so "rev" is plain misleading. In `Game`, `primaryLevel` and `secondaryLevel` are set from `homeTeam` and `awayTeam` and then passed to `drawPlayer` as kit selectors. `greenLevel` is the preview `Unit` that rotates every 16 ticks on the specials screen. None of these are levels.

The locals are just as unclear. In the squad screen, `cJ` and `cK` are slot values from `schedule.slots`; a value below 100 indexes `pData`, and 100 or more indexes `specialList` after subtracting 100. In the off-screen marker code, `flag` picks the arrow cell in `numbersImg` and `eX` is actually the clamped Y coordinate. In the body draw, `m` maps `facing % 8 / 2` to a rotation mode.

I'm choosing plain renames rather than restructuring. One alternative would be merging `processString2` into `processString` with a wrap flag. I'm not doing that, because every caller picks one of the two on purpose and a flag would change many call sites for no gain in behaviour. Turning `keyAction` values into named constants is also possible, but it is a separate step. For now I only want the names to match the values.

The new names are `keyAction`, `fontIndex`, `processLine`, `headImg`, `homeKitTeam`, `awayKitTeam` and `shownSpecial`. Locals become `slot`, `alternateSlot`, `arrow`, `tY` and `modes`. Some of these cross file boundaries, so `Game` has to be edited at the same time:
- `update` reads and clears `screen.keyAction`.
- The options menu and standings table call `screen.processLine`.
- The league setup assigns the kit fields.
- The special preview builds and spins `shownSpecial`.

SquadTest reads `game.greenLevel.pace` and has to switch to `shownSpecial`. I still need to search the rest of the project for other users of these public fields, for example other screens or tests that touch `standard` or `processString2`. Since the fields are public, a missed reference would only show up as a compile error, which is easy to catch.

There are edge cases to keep intact. The marker code's order of checks still lets the vertical edge overwrite the arrow at corners. The reserved-slot grey colouring in phase 56 must keep comparing against the same value. The `break` inside the `hasSecondChoice` branch must still skip the Next label.

For tests, nothing should change except the names. The existing squad test already covers the preview unit, and after the rename it should check that `shownSpecial.pace` equals `ranks[0][2]` after FIRE, and that `stage` reaches 3 after 48 ticks. It is also worth confirming that pressing FIRE and the soft keys still reaches `update` through `keyAction`, with the same values as before.